The names in the enemy actor code say the wrong things, which makes it hard to follow. The field called `delay` really holds an actor's health. `getType` returns the death animation. `drawBody` draws the projectile. A hit on the player calls `triggerDeath`, but the effect is only a flinch. The player's `godMode` and `credits` are really invulnerability and energy. Rename these so the code says what it does, with no change in behaviour.

The Turret constructor sets `delay` to `getPathLength() + 12`. The value works as a hit-point count, so I'm renaming it to `health` on Actor and in every subclass constructor: Turret, Mortar, Cannon and Drone. `getType` only gates animation changes while `locked` and marks the death animation that keeps playing during loading, so it becomes `getDeathAnim`. `drawBody` draws the travelling shot and `drawDeath` draws its impact, so they become `drawShot` and `drawLanding`. On the player side, `triggerDeath` only queues a flinch, `godMode` means invulnerable, and `credits` is the energy that `deductCost` takes 10 off for Turret. Those become `queueFlinch`, `invulnerable` and `energy`. In Mortar and Cannon, `abortLevel` is actually a screen shake, so it becomes `shake`.

These are plain renames, so every override and caller has to move together. The abstract declaration on Actor, each subclass override, the `super.drawShot` calls, and the player class and GameScreen all need updating. Anything else that reads `delay`, `credits` or `godMode` still needs a look. No numbers or conditions change. A test should confirm that a Turret hit still takes exactly 10 energy only when the player is not invulnerable, and that the death animation index stays 2.